The effect classes refer to the two balls they animate as ball1 and ball2. The names say nothing about which ball is activated when an effect ends and which one is being animated, so the effect code is hard to follow. Rename them throughout to say what each ball does.

In this grow effect, ball2 is the ball being animated. On the first construction its opacity is read into the shared static length, along with halfLength. updatePosition then writes position back as that ball's opacity. When the effect finishes, it deactivates itself and calls ball1.activate(). So one ball is the target of the effect and the other is handed control afterwards. The scale effect uses the two names in the same way, and the highlight, tilt, flash and slide effects use ball2 as the animated ball, which makes secondaryBall and primaryBall fitting replacements.

The fields are probably declared in GameState, so the rename has to happen there and in every subclass in the same step, or the build breaks. Nothing about behaviour should change: the -1 sentinel, the halfLength threshold where speed becomes 0.1f, and the activation on finish all stay the same. A test should confirm that each effect still reads and writes the same ball's opacity, colour and transform, and that the grow and scale effects still activate the other ball when they finish.